ChangeEmailDialog still uses the old static Dialogs helper and MessageDialog to show its "Email Change Request" message, and its key and back handling does not match what ScreenTable now expects. It needs to follow the same screen-switching and back-handling conventions as the other ScreenTable dialogs. Submitting should still show a waiting message that leads back to the supporter account screen. The back action should still return there, and Escape should still not close the dialog.

Right now, submitting a new address hides the on-screen keyboard and then calls Dialogs.show on Dialogs.get(MessageDialog.class).showMessage("Email Change Request", SupporterAccountScreen.class). keyDown is overridden to return false, and goBack is an override that calls Dialogs.show(SupporterAccountScreen.class). The other ScreenTable dialogs, such as RevokeRuleScreen, PunishDialog and DeviceHistoryDialog, are moving to a different pattern. RevokeRuleScreen and PunishDialog look up the waiting dialog through resizeListener.getTable(WaitDialog.class) and display it with resizeListener.showPage, and all three implement the key hook as padLabel and the back hook as isAndroid. Those two names are unclear, but they are what the base class now declares, so this dialog has to match or it stops overriding anything.

I'll rename the keyDown override to padLabel and keep it returning false, so Escape is still not consumed. I won't rename goBack itself. Instead I'll add an isAndroid override that delegates to it and keep goBack as a plain public final method. Other code, probably the cancel button, likely calls goBack, and the sibling dialogs use the same delegation. goBack and the submit path then go through resizeListener.showPage. The submit path keeps SupporterAccountScreen as the message's follow-up target, and the keyboard is still hidden before the message appears. Tests should check three things: submitting shows the WaitDialog with that title and target, the back hook lands on SupporterAccountScreen, and padLabel returns false for Escape.